When a video is deleted from the download-finished dialog, the history list elsewhere in the app stays stale. The deleted item keeps showing, including in the latest-downloads strip of the link tab, until the user leaves and reopens the screen. After a delete from that dialog, the history list should refresh right away. Moving an item to private needs no reaction from this dialog.

Today DialogAds$1, the IMenuOperatorCallback that DialogAds uses for the item's menu operations, has empty bodies for onDelete and onMovePrivate. A delete therefore never reaches anything that shows history. UrlFragment registers a receiver for ConstValue.ACTION_REFRESH_HISTORY_LIST next to its other actions, so the simplest fix is for onDelete to send that broadcast through dialog.mCtx. I prefer this to calling a fragment or list directly, because the only fields DialogAds declares are its model and an ads flag, beside the inherited Context. A broadcast reaches whatever screens are listening and ties the dialog to none of them. onMovePrivate stays a no-op.

One edge case is a delete made while no list screen has its receiver registered. The broadcast is then simply dropped, and the screen should load fresh data the next time it is created. I still need to check that AdsDeleteClickListener actually routes its delete through this callback. I also need to check that UrlReceiver's handling of the refresh action reloads the latest items. A test should confirm that onDelete sends exactly one intent with ACTION_REFRESH_HISTORY_LIST, and that onMovePrivate sends nothing.